The chat row model used by the picker no longer fits the project it lives in. The bindable property helpers and the channel federation accessor it relies on have changed, so it stops building just as the new share picker starts using it to list chats the user can tick. I want the rows to work again exactly as before: same bindable properties, same change notifications, and a federation flag that is true only for a federated channel.

Today every property on `SelectionChatViewModel` is delegated through `bindable(this, ::_x)` or `bindableWithId(this, BR.x, ::_x)`, passing the observable explicitly. The secondary constructor derives `_isFederated` from `(chat as? Channel)?.getFederationStatus() == 1`. Both call shapes now probably disagree with the rest of the project. The helpers most likely take their observable from the receiver now, perhaps as extensions on `BaseObservable`. The channel most likely exposes its federation state through `getFederated()` as a nullable number rather than an int status. I still need to confirm both signatures before relying on them.

I could add overloads that keep the old `this` argument, but that would leave two ways of doing the same thing. Dropping the argument at each call site is the smaller and clearer fix. The properties keep their types and keep their explicit BR ids (`BR.favorite`, `BR.selected`, `BR.online`, `BR.supported`, `BR.federated`), so notifications reach the same bindings. `description` stays a `val`.

For federation I map through `getFederated()?.toInt() == 1`. A chat that is not a `Channel`, or a null value, still yields false, and so does any value other than 1. The share picker builds these rows, so other callers of the old helper signature may need the same adjustment and still need a look. A test should check that a channel whose federated value is 1 yields true, that 0 and non-channel chats yield false, and that setting `isFederated` fires `BR.federated`.